The transition manager is very hard to read and maintain because its key members have single-letter names. The default transition, the per-thread map of running transitions and the list of scene roots waiting for the next draw are called a, b and c. A private helper method is also called b, and the listener class is also called a, so one letter can mean a field, a method or a type. Utility types are written out in full package form throughout. I want descriptive names and normal imports, with no change in behaviour, so the pending and running bookkeeping can be understood and reviewed safely.

Today beginDelayedTransition checks that the scene root is not already in the static list c and that ViewCompat.isLaidOut is true. It adds the root to c, falls back to the static a when the transition is null, and clones the transition through a final local called origin. It captures start values with sceneChangeSetup, clears the current scene, and calls a private static method b. That method registers an instance of the nested class a as both attach-state and pre-draw listener. In onPreDraw the listener removes itself and bails out if c.remove fails. On detach it drops the root from c and cancels running transitions looked up through getRunningTransitions, which reads the ThreadLocal field b. So b is both a field and a method, and a is both a field and a class. Java resolves these correctly, but every reader has to stop and work it out, and even the comments have to say "held in a" or "out of c".

The fix is a pure rename. The default transition becomes sDefaultTransition, the ThreadLocal becomes sRunningTransitions, and the pending list becomes sPendingTransitions, following the static-field prefix convention. The helper that attaches listeners becomes sceneChangeRunTransition, to pair with the existing sceneChangeSetup, and the listener class becomes MultiListener, since it implements two listener interfaces. I also import android.support.v4.util.ArrayMap and android.support.v4.view.ViewCompat so the long qualified names disappear from the field, getRunningTransitions, beginDelayedTransition and onPreDraw. Before importing I still need to check that nothing else in this file uses a different ArrayMap or ViewCompat that would clash. I expect nothing does, because the qualified form seems to have been a habit rather than a way around a conflict.

I considered leaving the structure alone and only adding comments that explain each letter. But the comments already do that, and they go stale the moment anyone touches the code. Renaming removes the need for them, so I rewrite them to talk about "the pending list" and "the shared default" instead of letters. The origin local adds nothing. transition is not reassigned between the null fallback and the clone, so cloning transition directly is equivalent. I rename tempTransition to transitionClone to make clear that setup and the starter both work on the copy, not the caller's object.

Since the fields, the helper method and MultiListener are all private, no callers outside this class need to change. The one public name this affects is the package-visible getRunningTransitions, which keeps its signature apart from the shortened ArrayMap type. The same clean-up goes to the ghost view class g, which becomes GhostViewApi14, with its nested a becoming Creator. Any code that constructs that creator or calls GhostViewApi14.getGhost probably needs updating, and that still needs a look across the package. The javadoc on the ghost_view tag key in y also names the class, so it has to change with it.

The behaviour to keep is subtle, so I must not disturb it. The duplicate check has to run before the root is added to the pending list, so a second call before the draw is ignored. A root taken out of the pending list by a detach must still let the frame draw, with onPreDraw returning true. A detach must also make the same root eligible again for a later begin call. getRunningTransitions must keep creating a fresh map whenever the weak reference is missing or cleared.

Tests should cover that behaviour rather than the names. Two beginDelayedTransition calls on the same laid-out root before a draw should start only the first transition. A root that is not laid out should be ignored. A null transition should fall back to the default. A detach before the pre-draw should leave nothing pending, so a later call is accepted again. The transition that runs should be a clone, not the caller's instance. The ghost view tests should still find an existing ghost through the tag and reuse it rather than add a second one.